A new Robolectric test for the landmark research screen needs the same helpers the chat screen test already keeps to itself: writing a small blank JPEG to disk, and pumping the main looper until background work (Glide, Volley, coroutines) has finished. Right now these live privately inside the chat test, or inline as a copy-pasted polling loop with a short fixed timeout. That forces duplication and gives slow asynchronous work too little time. The helpers should be shared across test files, with a more generous wait, and the chat test should use them.

In the chat activity test, `jpeg(file, w, h)` is a private member. It makes the parent directories and writes an RGB `BufferedImage` through ImageIO. The photo-message test also has its own wait loop. That loop sets a deadline 5000 ms ahead, and while the row's `progressMessage` is still `View.VISIBLE` it sleeps 20 ms and calls `Fixtures.idle()`. Nothing else can reuse either piece. The landmark test I'm adding needs both: a picked photo on disk, and a way to wait for the Vision reply, the Volley request and the coroutine job to settle.

I'll move `jpeg` to top level in the chat test's file and make it `internal`, so other tests in the module can call it without it becoming part of any public API. I'll add a companion `idleUntil(done)` next to it. It runs the same loop, sleep 20 ms then `Fixtures.idle()`, but checks a caller-supplied condition and allows 20000 ms. A test helpers file of its own would be tidier, but keeping both next to their first user is the smallest move. A lambda condition fits better than the hard-coded visibility check, because each caller waits on something different.

The chat call site then becomes `idleUntil { row(a, 0).progressMessage.visibility == View.GONE }`. This changes the condition slightly. The old loop stopped once the progress view was anything other than VISIBLE. The new one waits specifically for GONE, so if the view were ever INVISIBLE it would keep waiting until the deadline. That deserves a look against what the adapter actually sets. Like the old loop, `idleUntil` never fails on timeout. It just returns, and the assertions that follow catch a stall. While in the file I'll also import `EditText` and drop the fully qualified `android.widget.EditText` references. That is cosmetic.

Because both helpers are now top-level `internal` functions, a name clash with any other top-level `jpeg` or `idleUntil` in the same package would break compilation. The landmark test lives in the same package (`activities.travel`), so it can call them without an import. Alongside this, the activity's reset path should also clear `landmarkDescText` and remove the chips from `landmarkFlexboxlayout`. Otherwise a second pick shows stale description text and labels, and the new test can check that.

For tests, the chat photo test should still reach the point where the progress bar is hidden and a card click starts `ImagesActivity`. The landmark test should use `jpeg` for the picked image and `idleUntil` to wait for the result. It should cover both the landmark path and the labels path, and check that choosing again clears the description and the chip views.